The GUI test classes each carry their own private copies of the same helpers: waiting for a dialog, finding menu items, pressing toolbar buttons, painting and reading pixels, sending mouse presses and drags to the grid, and resetting the icon before each test. The copies have drifted apart. The shared menu click only looks one level deep, so items in submenus need their own search. I want one shared set of these helpers that every test class uses, so a fix or change to how tests drive the program happens in one place. Test behaviour should stay the same.

EditTest defines many static helpers. `inDialog` starts a thread that calls `await(Class)` and then runs an action on the event thread. `await` polls `Window.getWindows()` up to 400 times, 50 ms apart, and throws an AssertionError naming the type if nothing shows. The file also has a recursive `find` that searches the menu bar and its submenus for a JMenuItem, and `item`, which uses it. Then there are `toolButton`, `fill`, `px`, two `drag` overloads, `click`, and `mouse`, which builds a MouseEvent at the centre of a grid cell. DrawToolsTest and ColorMenusTest have their own versions of `px`, `click`, grid mouse events, text typing and clearing the icon. ProgramRun already has `onEdt` and `menu`, but `menu` only walks the direct items of each top-level JMenu. That is probably why EditTest wrote its own recursive search.

The root problem is duplication. Every class that drives the grid or the toolbar has reinvented the same dozen lines, and each copy is slightly different. I plan to move these helpers into ProgramRun, which already exists to start the program and answer its dialogs. Its Javadoc will say that it also drives the grid and toolbar the way a user does. In EditTest I will statically import `drag`, `fill`, `px` and `toolButton` and delete the local copies. That also removes the Graphics, Window, JMenu, JMenuBar, JMenuItem and SwingUtilities imports.

For dialogs I will not keep a class-based `await`. ProgramRun will take a `Predicate<Window>`, and `whenShown(which, act)` will start the thread itself and return it. Callers then write `w -> w instanceof CutImage`. A predicate also covers windows that are not identified by class. `await` will return null on timeout or interrupt rather than throwing, and `whenShown` simply skips the action in that case. This differs from the old EditTest behaviour. A missing dialog will no longer fail on the waiting thread. The test will fail later on its own assertions, which is where the meaningful message belongs anyway. `effect` changes shape too. It used to start the thread itself and nest `invokeAndWait` inside it. Now the `whenShown` action already runs on the event thread. The modal click on the effect tool returns only after that action has closed the dialog, and `t.join()` follows. `effect` must not call `t.start()` again, because `whenShown` has already started the thread.

`ProgramRun.menu` will use a recursive find over the menu bar. It will throw "no menu item …" when the label is missing, and submenus will work. `item` then becomes a thin call to `menu`. The `@Before` setup, which resized to 32×32 if needed, chose New, set the red pen and set `IPLib.fill` to `FILL`, moves into a `ProgramRun.blank(colour)` helper. The other classes get a matching `reset(current, target)`. I need to check that `blank` keeps the conditional `init(32, 32)` and the fill mode exactly as before, because every EditTest assertion depends on a 32×32 canvas with filled boxes.

`click` in EditTest keeps its own name. It will call `ProgramRun.mouse(id, x, y, 1)` for press and release, which presumably dispatches to `CrissCross.handle` at the cell centre with a click count of 1, as the old local `mouse` did. I should confirm that the shared `mouse` uses the same `sqdim` centre arithmetic. Otherwise clicks land in a neighbouring cell. The same applies to `drag`, which also sets `Status.action` in its four-coordinate-plus-action form.

No production code changes, so the existing tests are the check. EditTest's cut, convolve and effect cases exercise `whenShown`. The menu-driven cases exercise the recursive `menu`. The drag and fill cases exercise the shared grid helpers. If all of them pass unchanged in DrawToolsTest and ColorMenusTest as well, the move kept the behaviour.